On the My Services screen only the first page of a provider's services ever shows: scrolling to the bottom loads nothing more, so providers with many services cannot reach the rest. There is also no way to edit or delete a service from the list. Unavailable services cannot even be opened, since tapping them only shows a toast. The list should load further pages as the provider scrolls, like the app's other paged lists. A long press on any service, available or not, should let the provider edit it or delete it.

Right now ActMyServices calls callApiMyServices for the first page and attaches nothing to rvServices that would request more. A tap on a row opens the details screen with the serviceId extra, but only when the service is available. Otherwise the provider gets a toast and nothing else. The activity already keeps manager, visibleItemCount, totalItemCount, pastVisibleItems, currentPage and total_pages, so paging was clearly meant to work. It is simply never triggered.

I'll add an OnScrollListener on rvServices in the same style as the other paged lists. On downward scrolls (dy > 0) it compares visible plus first-visible position against the item count. While currentPage < total_pages, it bumps currentPage before calling callApiMyServices, so the last page stops further requests. For edit and delete, I'll add a long-click listener on the row view and leave the tap behaviour alone. It shows an AlertDialog with "Edit" and "Delete". Edit starts ActEditServices with serviceId, and Delete goes to callApiDeleteMyServices. Because the long press sits outside the availability check, unavailable services can be managed too.

Reaching the edit screen from here makes the request ActEditServices builds matter more. There, the duration text and durationtypeid are passed in an order I believe is swapped, so I'll swap them in both request paths. A test should pin down several things. The first load should show 10 rows, and scrolling to the end should append the next page. A long press on a row should offer both choices. Picking Edit should open ActEditServices with that row's id, and Delete should remove the service.